Undoing a material import leaves the material in place. The undo record that the material import task pushes, which this operation builds, starts a material load where it should remove the record, and only then deletes the folder. It also still calls the old document, sheet, undo-stack and material-panel names that the sibling material and brush operations have already dropped. Undo should remove the imported material's record and folder. When the material panel shows that category, it should refresh its list without the entry and select the neighbouring entry. This should work through the same interfaces the other canvas operations now use.

This operation is a stepped state machine. Step 0 records the current state into the sheet's undo stack. Step 1 looks up the material by name, remembers its category and a neighbouring name from getNextName, and builds the folder path from a root, the source folder and the node folder. It then advances to step 2 and calls getDocument().loadMaterials, with a callback that by its own comment deletes the folder once loading has finished. Step 3 refreshes the material panel if it is showing that category. Step 4 waits, and step 5 finishes. The material import task pushes this operation as its undo record and sets materialName to the imported name. So running it is meant to take that import back, but step 1 starts a load. The record survives and the panel keeps listing it, even when the folder goes.

The fix in step 1 is to call deleteMaterialRec with the same names, category and callback in place of loadMaterials. The folder removal stays in the completion callback, so the folder is only touched after the record deletion reports back. I am keeping the step increment before the asynchronous call. Calls that arrive while the delete is still running then land on step 2 and wait, and never start a second delete.

The material import task, BrushAdd and BrushCreate have already moved to a single set of names: findSheetByOwnerId for the sheet lookup, recordUndo on drawState, getDocument().materialLoader with findItem, getNextName and queryItems, and getActivity().documentPath as the folder root. On the panel side they use materialType and materials on the list, getGrid().updateCellCount for the redraw, and panelManager.selectMaterial. This operation still uses findSheet, addState, materials, materialRoot, category, items, reload and register. It should follow its callers, not keep its own variants. The folder root in particular has to match the import task, which builds the same source-folder path from documentPath. If it does not, the delete could aim at a different tree from the one the import wrote.

On the panel I replace the list's materials with queryItems for the category before asking the grid to update its cell count. The grid then redraws without the removed entry. Only after that callback does selectMaterial get the name taken from getNextName. The comment in step 1 changes from "register" to selection after the reload. That name is computed before the delete, while the record still exists, so it can still find a neighbour. The comments at the top of execute and in step 1 should say "deletes" rather than "loads" to match.

Several edge cases keep their current handling. An unknown name ends the op at step 1 before any path is built or delete is started. A missing sheet ends it at step 0. If the panel lists a different category, the op ends at step 3 and skips both the refresh and the selection. A sourceIndex outside Source.values() would still throw while the path is built. The same lookup in the import task carries the same caveat.

A test should import a material, run the undo, and check that the record is gone from materialLoader.findItem and that the folder under documentPath is removed only after the delete callback fires. With the panel on that category, the list should lose the entry and the neighbour name should end up selected. With the panel on another category, the list should be left untouched. An unknown name and a missing sheet should both end the op without deleting anything.